Service lookups through IOCContainer across the app use bare integer IDs such as 3, 13 and 14, both in AddToSalesAlertListActivity and in the many other activities and fragments that fetch facades. A reader cannot tell which service a number refers to, and a wrong number only shows up at runtime as a cast failure or the wrong facade. Every lookup should name the service it wants in a readable way, so the code documents itself and mistakes are harder to make. Behaviour should stay exactly the same.

In this activity, init() fetches the sales-alert facade with getObject(13, TAG). callAfterInjectView() and the soft-prompt code each fetch the application facade with getObject(3, TAG), and setNotifications() fetches the notification facade with getObject(14, TAG + "Notifications"). Each result is then cast to ISalesAlertsFacade, IApplicationFacade or INotificationFacade. Nothing ties a number to its interface except convention, which is why these lookups are fragile.

IOCContainer already groups service identities under ObjectName, so I'll refer to SALESALERT_SERVICE, APPLICATION_SERVICE and NOTIFICATION_SERVICE instead of the literals. I'm not introducing a parallel set of constants here, and I'm not replacing the casts with typed getters. That would be a broader API change, and this is meant to be a mechanical rename. The same replacement has to happen everywhere getObject is called with a literal. That covers HomeActivity with AUTHENTICATION_SERVICE, SETTING_SERVICE and MY_BRAND_SERVICE, SalesAlertsFragment with DEPARTMENT_SERVICE, NotificationSetting and HomeTabAlertsFragment, plus the second AddToSalesAlertListActivity in another source set. The tag arguments stay untouched.

The main risk is a mismatch between the name and the number it replaces. Each ObjectName entry must resolve to the same slot the old integer did (13, 3, 14, 0, 2, 7, 17), or a lookup silently returns the wrong facade. I still need to check how ObjectName maps to indices and whether getObject takes the name directly or an int field. A test should pin each ObjectName to its expected facade interface, so that reordering the entries later fails loudly instead of breaking casts at runtime.